The message codes in GameUtil for login, pay, switch account, init and exit are hard-coded integers. The other side of the bridge has its own definitions of the same codes, and nothing keeps the two in step. If either side renumbers a code, requests and results get misrouted without any error. GameUtil's codes should always match the bridge's definitions, so there is one place to change them and the two sides cannot drift apart.

GameUtil declares thirteen static final int message codes as literals. Requests (MSG_LOGIN, MSG_PAY, MSG_SWITCHACCOUNT, MSG_INIT_SDK, MSG_EXIT) use 8 to 12. Results (init, login and pay outcomes) use 0 to 7. The comment says one switch dispatches all of them, so every value has to be distinct. These numbers probably have to agree with the codes BridgeHelper uses when it calls in or reports back. Right now that agreement holds only by hand. A change on either side would silently break the dispatch.

I'll have each GameUtil constant take its value from the matching BridgeHelper constant. For example, MSG_SWITCHACCOUNT maps to BridgeHelper.CALL_LOGOUT, and MSG_INIT_SUCC and MSG_INIT_FAIL map to BridgeHelper.SUCCESS and FAIL. I keep the MSG_* names so existing references in GameUtil don't change. The other option is to replace every use with BridgeHelper names directly, which would touch much more code for the same gain.

One catch: case labels need compile-time constants. The BridgeHelper fields must therefore be static final primitives initialised with constant expressions, and I still need to confirm that. I also need to check that BridgeHelper's values are all distinct. Since init success and failure now share the generic SUCCESS and FAIL codes, they must not collide with the login or pay result codes. A test should assert that every MSG_* constant equals its BridgeHelper counterpart and that all thirteen values are pairwise distinct.